The serializer for GaliaSendMessageRequestDto mixes short, unclear names with the normal kotlinx.serialization API. It reads string elements and opens and closes the structure through calls like q, p, y and c on a type named tta, and it lists its string child serializers as ms50.a. Several sibling DTO serializers have the same problem. The code is hard to read and review, and hard to check against the library. I want these serializers to use the library's real types and method names, with exactly the same wire format and decoding behaviour as today.

Today the deserializer opens the structure with decoder.b, which returns something typed as tta. It then loops on q to get the next element index. Indices 0 to 3 are read with p into chatId, message, messageId and sapCode, each setting one bit of the mask (1, 2, 4, 8). Capabilities is read with y, using MessageCapabilitiesSerializer.INSTANCE and the value read so far, and sets bit 16. The structure is closed with c. childSerializers returns ms50.a four times, followed by the capabilities serializer. In serialize, the encoder begins with encoder.b into a StructuredEncoder, yet the per-field calls are already named encodeStringElement. So one file uses both naming styles, and that inconsistency is what I want to remove.

From their positions and arguments, the mapping is clear. The begin call is beginStructure and the closing call is endStructure. q, which returns -1 at the end of input, is decodeElementIndex. p, which takes a descriptor and an index and produces a String, is decodeStringElement. y is decodeSerializableElement, since it takes a serializer and a previous value and the element is non-nullable. tta is CompositeDecoder and StructuredEncoder is CompositeEncoder. ms50.a sits in the string slots, so it is StringSerializer.INSTANCE. I'll add imports for CompositeDecoder, CompositeEncoder and StringSerializer. I'll leave the class's pdi interface alone here. Some sibling serializers already implement GeneratedSerializer, but changing the supertype is a separate question that needs its own look.

I could wrap the unclear calls in small helper methods with readable names. That would keep two vocabularies alive and add indirection to every generated-style serializer. Calling the library API directly matches what the encode side already does. It also matches what the sibling serializers for the subscription banner, agreement status and geocoder address are being moved to, including getNullable where nullable wrappers appear. Doing them all the same way keeps the serializers greppable and consistent.

Behaviour has to stay identical. The mask bits, the -1 termination, the any-order loop and the element indices must not move. Unknown indices must still go through DecoderErrors.unknownIndex. The capabilities read must still pass the current value back in, so a repeated key merges or replaces exactly as before. I must not switch it to a nullable decode, because the comment says all five elements are non-optional. The final constructor call, with the mask and a trailing null, stays as it is. On the encode side only the type and the begin call change. All five fields are still written in index order. The closing call on the encoder past the visible part probably also needs renaming, and I need to check it.

Other files need the same treatment. The banner serializer's encode side also uses z for string elements and c to close, and those become encodeStringElement and endStructure. The agreement status serializer uses j for nullable elements and B for the boolean. The geocoder address serializer uses c for nullable wrappers. There are more files beyond these that I still need to sweep, checking each call's arguments before choosing a name.

A test should round-trip a fully populated request through JSON and assert equal fields. It should feed keys out of order and check the decoded result. It should check that a missing required field still fails the way it does now, driven by the mask. It should assert that childSerializers returns StringSerializer.INSTANCE for indices 0 to 3 and MessageCapabilitiesSerializer.INSTANCE at 4.